The case-dispatch callback mixes real screen logic with unrelated jobs and is very hard to read. Index 0 releases a lock, index 22 calls into Realm configuration, and any unknown index removes a callback from a handler. Its fragment, coroutine and Glide calls use short, unclear names that hide what they do. I want every index that isn't real UI work (0, 22 and anything unknown) to do nothing and return Unit. The remaining branches should say plainly what they do, with no change in behaviour, so the dispatcher can be maintained and reviewed safely.

Right now `CaseDispatchFunction.invoke` switches on `caseIndex`. Most branches run UI work for one screen and return Unit, and 16 and 17 return a new review list. Three paths don't fit at all. Index 0 casts the receiver to `ReleasableLock` and calls `release(null)`. Index 22 returns whatever `ConfigurationImpl.a` gives for two `NativePointer`s and a `RealmImpl`. The else branch casts to `dispatch.HandlerDispatcher` and removes a callback from its handler. Any index this class doesn't expect therefore hits a hard cast and either throws `ClassCastException` or touches a handler it shouldn't own.

The other problem is readability. Coroutine launches are spelled `E_2.f(a0_2.e(x.u()), null, lambda, 3)`. Fragment context and activity come from `V()` and `T()`. Glide chains end in `.j()`, `.c()` and `.K(listener)`, with a cast to `RequestBuilder<Drawable>` wrapped around them. Case 11 starts its chain from `S_2.g(view, view)` rather than `Glide.with`. From the argument shapes, the launch is probably a plain launch on the view lifecycle scope with default context and start. The accessors are probably `requireContext()` and `requireActivity()`. The Glide calls are probably `dontTransform()`, `fitCenter()` and `listener(...)`.

I'll drop branches 0 and 22 and make the else branch return Unit. I won't move those jobs somewhere tidier inside this class, because they belong to unrelated owners. A function that dispatches screen callbacks shouldn't release locks or build Realm configurations. The launches in cases 4, 9, 13 and the saved-search path become `viewLifecycleOwner.lifecycleScope.launch(block = ...)` with the same lambda objects. Writing them this way drops the odd trailing `3` and the null context. The `receiver as View? != null` guards stay exactly as they are, so nothing launches when the receiver is null. Cases 3 and 11 cast the listener to `RequestListener<Drawable>` instead of `imageload.GlideRequestListener`. That moves the unchecked cast onto the listener, and the builder no longer needs one. The Glide, lifecycle and coroutine imports change to match, and the Realm and `NativePointer` imports go.

Edge cases. Anything that currently sends index 0, 22 or an out-of-range index now gets a silent Unit instead of a side effect or an exception. I still need to check every caller that builds this function with those indices and give it its own callback, or the lock release and handler cleanup simply stop happening. The other dispatcher drops its low indices too, so its callers need the same check. `requireContext()` and `requireActivity()` throw when the fragment is detached. That should match what the current accessors do, but it's worth confirming. `viewLifecycleOwner` also throws if the fragment has no view. These launches are already gated on a non-null view receiver, so that should hold.

Beyond this class, other call sites use the same short helpers for context, activity and child fragment manager, and they should be renamed the same way. The other dispatcher is already moving to `requireContext()`, `startActivity` and `childFragmentManager`. The listener type passed into cases 3 and 11 has to be a real `RequestListener<Drawable>`, so whoever builds that listener needs a look.

For tests, I'd pin down a few things. Indices 0, 22 and something like 99 return Unit and touch nothing. Indices 16 and 17 still return review lists. The city-picking cases launch nothing when the receiver is null and launch on the view lifecycle scope otherwise. With no session, the note cases show the message and never open the dialog. The gallery and hero image cases attach the given listener and load the payload URL into the binding's image.